The maintenance input screen looks up every layout, view id, string and dimension through a shared AppResources3 holder instead of the module's own generated R class. Several other plugin fragments do the same with aliases like AppResources3 or PreferredDealerR. That indirection is unclear to readers. It also ties each plugin's screens to a holder outside the plugin rather than to the resources the module actually owns. I want this fragment to reference its resources through the plugin's own R class, the same way the other screens are being moved, with no change to what the screen shows or does.

Right now MaintenanceInputFragment reads every resource id from AppResources3. That covers the analytics screen id in the injection step, the fragment_maintenance_input layout and all its findViewById lookups, and the service_item_list_header and maintenance_result_row layouts in the schedule adapter. It also covers the keyfob_margin_top_20dp dimension, the button_label_all_services format string, and the radio-button condition strings. The same pattern shows up in the dialog's global_dialog_ok label. The behaviour itself is fine. The problem is only where the ids come from: a shared holder rather than the module's generated R. I'm moving the appointment detail, locate contact and preferred dealer screens to R at the same time, so this fragment should match them.

I'll do a straight substitution of AppResources3 with R for each id, keeping the same member names. The alternative would be keeping the holder and just renaming the alias. That leaves the indirection in place and buys nothing. Restructuring the view binding while I'm in here would mix a mechanical change with behavioural risk, so I'm not doing that either. The bindings stay exactly as they are.

The part that needs care is where ids are compared rather than just passed along. In onCheckedChanged, paramInt is compared against normalConditionsRadioButton, and any other id stores the severe label. In selectCondition, paramInt is compared against the required_maintenance_radio_button_severe string id, and anything else checks the normal button. onResume passes those same string ids into selectCondition. It also passes button_label_maintenance_schedule or button_label_update_schedule into onConditionSelected. So every caller and every comparison has to move to the same class together. If one side stays on AppResources3 and those two classes don't assign identical values, the comparisons silently fall through to their else branches. The user would then see the normal condition selected when severe was stored, and the check change would overwrite drivingCondition. I need to check that the presenter doesn't compare these ids against AppResources3 constants anywhere. I also need to check its handling of the button ids passed to onConditionSelected.

I also need to confirm that R here resolves to the module's generated class. It's probably the schedule_service package's R. If the fragment's package has no R import, I have to add one, and it must not be android.R, which has no fragment_maintenance_input. Every referenced name has to exist in that module's resources: the layouts, the ids such as rootScrollView and info_block_buttons, the dimension and the strings. If any of them actually lives in a shared library module, it should still be reachable through the merged R. The compiler will catch missing names. It won't catch a wrong-but-existing id that happens to share a name, so the inflated layouts should be looked at too.

Once no file references the AppResources3 holder any more, it may be removable. That depends on the other plugins and files still being migrated, so I'll leave deleting it for when they're done. ScreenAnalytics.trackScreen now takes the R string id, so whatever maps that id to a screen name has to accept module ids the same way.

A test should pin down the id-sensitive paths. Resuming with drivingCondition set to the severe label should check severeRadio. Any other value should check normalRadio and reset the stored condition to the normal label. Checking the normal radio button should store normalConditionLabel, and checking the severe one should store the severe label. An empty schedule list should pass the maintenance-schedule button label, and a non-empty list the update-schedule label. A row with more than three service items should list three names, and its details button should show the full count.